Script's JSON field mappings, and those of the other model classes, use an annotation called `c_2` from a package called `bd`. Its purpose is unclear from its name, and readers can't tell it maps JSON keys. The models should use Gson's standard serialized-name annotation so that the wire mapping is obvious and works with ordinary Gson tooling.

Script tags its fields with `@c_2(value = ...)`, imported from `bd`. The keys are "script_title", "content_url", "script_id", "script_summary", "cat_name", "bmg_info", "entities", "word_count" and "reads". `detail` and `bgmLocalFile` carry no annotation. The same `bd.c_2` pattern appears in StoryModel, PostCreateStoryModel and several Kotlin data classes. The simplest fix is to swap each usage for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Wrapping or aliasing `c_2` would only preserve the unclear name. The JSON contract must not shift, so I keep the odd keys as they are, including "bmg_info" and StoryModel's "upload_frequence".

Field names, types and the un-annotated fields stay unchanged. I still need to check that nothing else depends on `bd.c_2`, such as reflection or custom adapters. I also need to check that ProGuard or R8 rules keep `@SerializedName` fields, though the existing rules probably already cover them. A test should round-trip Script through Gson and confirm each key maps to its field, with `stories` filled from "entities".